In the gravity picker dialog, unchecking one entry can wrongly clear another entry that is still checked. Entries share bits: for example, unchecking BOTTOM while TOP stays checked leaves TOP broken. The resulting gravity value should always match exactly the entries still checked.

Right now `onClick` ORs an entry's flags into `gravityFlags` when it is checked, and ANDs out the complement when it is unchecked. Gravity constants overlap, though. TOP (0x30) and BOTTOM (0x50) together equal FILL_VERTICAL (0x70). So clearing BOTTOM's bits also strips the 0x10 bit that TOP needs. The existing comment even names this problem, but the code still subtracts. Checking an entry is fine, because OR never removes bits. Only the uncheck path has to change.

On uncheck, I reset `gravityFlags` to 0 and rebuild it by OR-ing `flagsByIndex` for every index still true in `checkedItems`. `checkedItems[which]` is updated first, so the loop sees the new state. I'm not trying per-bit bookkeeping, because the list is small and a rebuild is plainly correct. I'll move the comment next to the uncheck branch. A test should check TOP and BOTTOM, uncheck BOTTOM, and expect exactly TOP's value. It should also cover unchecking everything, which must give 0.